When a photo list item is built from a server response, a save or heart count that arrives as the text "null", or is missing, is stored as it is instead of as "0". The count fields then hold "null" or possibly no value until the item goes through a Parcel round trip. That can show a wrong count and risks a crash where getHeartCnt calls length() on heartCnt. Built items should hold "0" in these cases, as the setters already ensure.

Right now CreateDataModel assigns saveCnt and heartCnt straight from data.getItemArrayValue, bypassing setSaveCnt and setHeartCnt. The setters are what keep a count at "0" when the text "null" arrives, so a "null" from the response sticks. If getItemArrayValue returns null for an absent key, which it probably can, heartCnt becomes null. getHeartCnt then calls length() on it directly and would throw. The field defaults of "0" do not help, because the assignment overwrites them. The comments in the class even document this gap, and those have to be updated along with the code.

I'll route both counts through the existing setters rather than adding a separate null check in CreateDataModel or in getHeartCnt. That keeps the normalisation rule in one place. I'll wrap the value in String.valueOf first, so a missing value turns into the text "null" and takes the same path as a literal "null". An empty string is a different edge. I shouldn't claim the setters handle it without checking them. getHeartCnt already maps an empty heartCnt to "0", but the save count getter needs a look. A test should build an item from a response with saveCnt and heartCnt set to "null" and then absent, and check that both read "0" without throwing. It should also check that a normal numeric count passes through unchanged.